In the clip player view, the previous and next buttons show each other's icons. The right-pointing skip arrow, in both its regular and dim forms, appears on the previous button instead of the next button, and the other button's icon ends up on the next button. Each button should show its own arrow, still themed by that button's context and still switching between regular and dim with its skip state.

Right now the block that builds `prevButtonDrawable` picks `ic_pause_arrow_right` or `ic_pause_arrow_right_dim` based on `skipState`, and that result is set on `prevButton`. A right-pointing arrow belongs on the next button, so the previous button shows the wrong direction. The drawable built in the `nextButtonDrawable` block goes to `nextButton`. I have not checked which resource it picks, but it is probably the left-pointing counterpart. Each block also resolves its drawable from its own button's context. The fault is in which view each result is routed to, not in the regular/dim choice or in the dirty-flag checks.

I could swap the resource ids inside each block, but that would mean reworking the `skipState` conditions and the dirty bits (0xc8000L and 0xc0004L) that are tied to each computation. It is simpler to leave both computations and their flag checks alone and send each drawable to the button it depicts. The right arrow goes to `nextButton` and the other drawable goes to `prevButton`. Each drawable must also be resolved from the context of the button that will show it, so that theme attributes come from the right view. I need to swap the `getContext()` sources in step with the `setSrcCompat` targets. A test should bind `skipState` as true, false and null and check that the next button shows the regular right arrow only for true and the dim one otherwise. It should also check that the previous button gets the other drawable and never a right arrow.